Opening or closing a folder in the app drawer does not behave correctly. The folder view looks up its neighbouring views (app menu, app grid, title, page indicator) by IDs that do not match the ones the layout actually defines. The lookups return null, so hiding or showing the title or indicator probably crashes, and the menu and grid references are never set. Folder navigation should work again: the title and indicator hide and reappear, and returning to the grid works.

In onAttachedToWindow, FolderPagedView finds AppMenuView through R.id.appmenu_view and AppsCustomizePagedView through R.id.apps_customized_pane. hideIndicatorView looks up R.id.indicator_view, and hideTitleView and showTitleView look up R.id.title_view. Other classes find the same views under different IDs. AppsCustomizePagedView already gets its IndicatorView from R.id.indicator_top_container. The move indicator and focus view lookups (move_indicator, focus_view) already match what AppsCustomizePagedView uses, and I keep app_tips as well, so I leave them alone.

I want one set of IDs that every class agrees on. For this file that means app_menu_view for the menu, vericalTabHost for the app grid, indicator_top_container for the indicator and title for the TitleView. The spelling "vericalTabHost" is odd, but I keep it exactly as written, because the other classes will use that ID as well. The same cleanup has to happen in AppsCustomizePagedView, AppTipsView, AppMenuView, FolderPagedViewIcon and HomeIndicatorItem, each of which uses its own stale ID. I still need to check that the layout XML defines all of these IDs on views of the expected types.

hideTitleView and showTitleView call setVisibility without a null check. Adding a null guard would hide a wrong ID instead of fixing it, so correcting the ID is the real fix. A test should open a folder and close it again. It should check that the title and indicator become GONE/INVISIBLE and then VISIBLE, and that mAppMenuView and mAppsCustomizePagedView are non-null after attach.